TaskAction and many sibling classes implement a project-local Action interface, with a method named apply, g, read or get depending on the class. They cannot be passed where Kotlin function types are expected. They should be usable directly as one-argument Kotlin functions, so callers and Kotlin APIs can invoke them uniformly.

Right now TaskAction implements the local Action interface and dispatches on its kind byte inside apply. The default branch, which any kind other than 0 and 1 reaches, casts second to Action and calls it as the onChange callback. Sibling classes spell the single method differently: apply, g, read, get. That is probably why nothing can treat them as one function type. Kotlin code expects kotlin.jvm.functions.Function1, while helpers such as StateSlot.runWith take Action, so these objects have to be wrapped or adapted before they can be passed along.

Rather than add an adapter around Action, I make each class implement Function1 directly and rename its method to invoke. The switch bodies and casts stay as they are. Inside TaskAction, the onChange cast has to become Function1 too. If it stays an Action cast, any Function1 callback passed as second fails with ClassCastException. Every other Action cast, call site and parameter type across the project still needs a look. A test should check that a default-kind TaskAction invoked on a PropertyReceiver calls a Function1 onChange without a cast failure and returns UnitResult.INSTANCE.